The native ad interface that each ad source implements uses inconsistent, abbreviated method names (isApp, getAdTypeId, onExposure, getDesc, getImgUrl, getLogoRes, getAppScore). It also lacks a way to release a view bound to an ad, to report a duration, and to report a button type. The interface is being revised, and every ad source needs to keep compiling and behaving as it does today under the new contract.

TadNativeAD implements XSNativeAdIn. It currently returns false for isApp, R.id.ad_tad for getAdTypeId, 0 for the logo resource, score and download count, and it lazily creates a TadSDK in onExposure. The shared interface is being renamed to clearer names: isDownloadable, getAdType, registerView, getDescription, getImageUrl, getLogoResId and getRating. It also gains unregisterView, getDuration and getButtonType. So this class has to follow or it will not compile.

I will rename each override and keep the method bodies the same. Tad has no downloadable apps, no logo, no rating, no duration and no special button, so the new getters return 0. unregisterView is an empty body because nothing here needs detaching yet. GdtNativeAD gets the same treatment. New callers such as the ad handler already use registerView and getImageUrl, and the list adapter uses getImageUrl. I'll still need to check that no other code calls the old names, including other implementations and binders.

A test should confirm three things. First, registerView still creates the TadSDK once and reports the exposure. Second, getAdType still returns R.id.ad_tad. Third, the zero defaults stay zero for the logo resource, rating, download count, duration and button type.